The red-envelope balance on the "Mine" tab shows the wrong amount. When a cached rate exists and differs from the user's money, the rate appears instead of the balance, and a missing rate can crash. It should show the user's balance, using the cached value only when the two agree.

Right now the text for answerRedMoney comes from a negated condition. When config is null, or when user.getMoney() differs from config.doubleValue(), the code takes the branch that calls roundTo2(config.doubleValue()). That means a stale rate such as 1.5 is shown over a balance of 2.0. A null config reaches config.doubleValue() and unboxes null. Only when the two values match does the money branch run, and by then the result is the same number anyway. The comment even records this backwards behaviour.

The fix is to drop the negation. The config branch should run only when config is non-null and equal to the money, and every other case should fall back to roundTo2(user.getMoney()). The short-circuit on config != null then shields the doubleValue call. I'm keeping the ternary rather than rewriting the method, and updating the comment to match. A test should cover three cases: null config shows the money without throwing, a differing rate shows the money, and equal values show that value.